When a tool word such as checkxml is given a folder path, the folder is treated as a single plain file, so the files inside it, including those in subfolders, never get checked. A folder argument should be checked file by file, recursing into subfolders, the same way a folder picked in the Files tree is. Also, running a tool word with no argument and nothing selected should give a clear "does not apply to the selected item" message.

Right now UsableUtil.createUsable turns any existing path into a FileUsable, and a file: URL pointing at a directory goes the same way, so a folder reaches the tool as one opaque item. DirCache only appears in the file tree and is not a batch. I want to make DirCache a BatchUsable whose iterate applies the tool to the directory itself, then to each child. A child the tool wants wrapped goes in a BatchWrapper, a child is recursed into when the context is recursive, and otherwise it gets a plain call. Any failure makes the result false. iterate checks Thread.interrupted so long walks can be cancelled. listFiles can return null, so both iterate and hasNestedItems have to guard against that. I'd rather reuse the tree's folder semantics than write a second walker inside createUsable.

When nothing is selected the usable is null, and BatchExecutor.getDoesNotApplyMessage passes String.valueOf(usable) into the GUI message. I'll return the tool-level "does.not.apply" text instead. The tests need to cover two things. The first is that checkxml on a temp folder reports the malformed XML in a nested subfolder with its full path and line 1. The second is that htmlbeautifier with no input gives exactly "HTML Beautifier does not apply to the selected item."